A menu row is chosen the moment a finger lifts on it, so one stray tap can trigger an action, including a choice in the dialog that the back key brings up. A first tap on a row should only select it, and a second tap on the same row of the same screen should confirm it.

Today `resolveMenu` returns the select key (1) whenever the finger is released on the row it was pressed on, and no key (0) otherwise. A single tap therefore acts at once. I want a two-step flow instead. The first matching release only records a selection in `pendingMenuParam` and returns 0. A second release on the same row of the same screen returns 1. I key the record on `gameState * 16 + row`, so a selection left over from another screen, or from another row, never confirms.

The field currently defaults to 0, which would match row 0 of state 0. I start it at -1. Row 15 in state -1 would also compute to -1, so I should check that no screen has that many rows. `pendingMenuParam` is an existing field, so I also need to check its other uses for conflicts. The title-screen test has to change to tap once, assert `titleMenuIndex` is 2 while `state` stays 0, and then tap again. A new test should press back, tap the row with hit id 1 once, and confirm that `drawing` stays false and the activity is not finishing.